The callbacks on AudioEventListener have short, generic names (onPrepared, onError, onPlaying, onStopped and so on). In classes that implement this interface alongside other listeners or player methods, it is hard to tell which event a method handles, and names can collide with the enclosing player's own methods. The seven callbacks should carry names that clearly mark them as playback events, with every implementer updated.

The interface has seven callbacks, each taking a MediaSource2 and, except onPrepared, a PlaybackStatus or ReceiverError. Their names say little about their origin. The listener inside RemoteStreamPlayer shows the problem: it forwards each callback to notifyState, notifyError, notifyPlaying and the rest, and it also calls the outer player's own no-argument onPlaybackStopped. The plan is a pure rename with unchanged signatures. onPrepared becomes onPlaybackUpdate. onStateChanged becomes onStatusUpdate. onError, onPlaying, onPaused, onStopped and onCompleted become onPlaybackError, onPlaybackStarted, onPlaybackPaused, onPlaybackStopped and onPlaybackFinished. I am not adding new callbacks or adapters, so no forwarding shims are needed. Every implementer has to move at the same time.

There is one catch. Once the inner listener declares onPlaybackStopped(MediaSource2, PlaybackStatus), an unqualified call to the outer onPlaybackStopped() from inside it resolves by name to the inner class and fails. So that call has to become RemoteStreamPlayer.this.onPlaybackStopped(). Other implementers probably have the same shadowing trap and still need a look. The javadoc on onPlaybackUpdate still says "Called when the source is prepared", which deserves a second look. A test should check that each renamed callback still reaches the matching notify method, and that onPlaybackUpdate ends up in the player's own stop handling.